The 道历 calendar page (HomeCalendarFragment2) fills its month grids but never loads the banners, the hot-news row or the almanac card the way the home page and the 佛历 page do. Its hot-news row should load and rotate messages like the others, so that, for example, the "您的好评…" prompt can appear there and open the improve-the-app page.

Right now, after the date is parsed from selectedDate and refreshMonth fills the grids, HomeCalendarFragment2 stops. Nothing posts the init work that loads the banners, hot news and almanac card, so the hot-news row never gets its data. The branch that binds hot news also calls hotNewsView.showNext(), which probably only advances one item instead of starting the rotation. I'll post a HomeInitTask in mode 0, the mode the home page uses, through postRunnable with a child fragment transaction right after refreshMonth, so it runs once the grids exist. I'll also switch the hot-news start to startSwitching() so messages keep cycling.

The test should build both the 佛历 and 道历 pages from the intents that tapping 进入 starts, with StartCount set to 8. On each page it should wait for the good-review text to show in hotNewsView, tap it, and check that ImproveAppFragment opens. That way both fragment types are covered.